The draw results list shows stale or wrong numbers. When a row is recycled, the adapter reuses it as-is whenever it was built for the same lottery code, without filling it again. After the list data is refreshed, or whenever a row comes back for a different entry with the same code, it keeps showing the old draw. Rows should show the item they belong to, while rows that really are for the same item are still reused without a rebuild. Also, when building a row fails and there is no view to recycle, getView returns null. The list cannot handle that, so it should get a harmless placeholder instead.

Today getView picks one of three builders (createRedBlueRow, createK3Row, createSfcRow) from loty_en_name. It keeps convertView whenever the BaseRowHolder in its tag has a lotteryCode equal to the current code. The rows are filled only at build time, so matching on the code is not enough. A fresh LotyDetails for "ssq" after a refresh, or any other entry that happens to share a code, lands on a row still showing the previous object's results. The comment about dlt and ssq sharing a layout shows that the code check exists to avoid swapping layouts, not to make sure the content is current.

I want the reuse test to be "this row was filled for this exact object". The obvious place is the holder, but BaseRowHolder lives outside this class, and I'd rather not widen it for this. So I'll keep a map from built View to the LotyDetails it was filled with, and compare by identity with `!=`. Identity is deliberate: after a refresh the objects are new instances, and the row must be rebuilt even if the values look equal. The map should be a WeakHashMap so that views the list drops don't stay alive through it. I'll check the map before the tag cast in each of the three branches, so a convertView for a different item is rebuilt without touching its tag. The code match stays as a second guard. I record the mapping only when a new view was actually produced, meaning returnView differs from convertView. That way a code outside all three groups with a null convertView never puts a null key, and a reused row keeps its existing entry. If a builder throws, the put is skipped, so a half-built view is never marked as bound.

For the failure path, the catch block currently logs and returns whatever returnView holds, which can be null when there was no convertView. I'll have it return a plain new View(context) in that case. The comment above getView and the class doc need rewording to say reuse is per item, and that a throw with no convertView gives an empty view.

Tests should pin down a few cases. Passing back the view built for the same LotyDetails at the same position returns that exact view. A different LotyDetails with the same code, including a new instance after replacing the list, yields a freshly built view. A dlt/ssq layout swap still rebuilds. A builder that throws with a null convertView produces a non-null view.